In the patrol data search screen, tapping an employee under the employee group always opens the same bundled static P75 page, whatever employee or day is chosen. It should open that employee's patrol page for the selected day, so managers see real rounds instead of a placeholder.

In onChildClick, a child of the group whose id is "-1" is an employee. That group is built in done(). Tapping such a child opens WebActivity with the employee's name as the title and a hard-coded asset URL, file:///android_asset/wuye/P75.html. The page never changes with the employee or the date, so it is only a mock-up. The other groups pass the position id on to the personnel page, and I'm leaving that path alone.

The fix is to point the url at the server's staff patrol page. For the user, I pass the child's getPositionId(), which is probably the employee's id for this group. For the day, I pass the activity's current time field, the date the search is showing. The endpoint should live in Urls as API_STAFF_PATROL next to the other addresses, so the address isn't built ad hoc in the activity. A test should click an employee child and assert that the started intent's url carries that employee's id and the chosen patrol_date.